The wallpaper list shows stale or duplicated pictures when it loads for the first time or reloads, because only a pull-to-refresh replaces the list. A failed response can also leave the refresh indicator spinning. Initial loads should replace the contents, and the refresh should always finish.

When a page response arrives, WallPaperFragment reads page and total_page and clamps the current page. It then clears contentList only when updateMode is 1, so a mode 0 load appends to whatever is already there. That explains the duplicates on a first or repeated initial load. Clearing the list without telling mAdapter also lets the adapter briefly point at a list whose size has changed. I'll clear on every mode except 2, which is the load-more append, and call mAdapter.notifyDataSetChanged() right after the clear. Music, News, MineTemple and MineDonate make the same move to != 2. HotArticle, Mall, CharityGiving, Activity, ClassicBook and Temple keep == 1 and add the notify.

If parsing fails, the catch block only prints the stack trace. For a nonzero updateMode nothing then tells updateHandler to stop the refresh. I'll post message 1 from the catch when updateMode != 0, as HotArticleFragment does. Tests should cover: a mode 0 load replaces the list and does not append, and bad JSON during a refresh or load-more still stops the indicator.